The help launcher sets intent flags with a bare number, 268435456, in two places, and a reader cannot tell which flag that is. Replace the magic number with the named Android flag it stands for, so the code reads clearly and stays correct. Behaviour must not change.

The launcher builds a VIEW intent from a URL in two methods. The first uses a fixed help-desk address for the Settings, HelpCenter and AccountDeletionDialog tags and the ContactUs remote-config value for every other tag. The second uses whatever featureFlags returns for the given key. Both call intent.setFlags(268435456) and then start the activity from the application. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because startActivity is called on an application context, not an activity.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK in both places. Since it is the same constant value, runtime behaviour is identical. I'll keep setFlags rather than switching to addFlags, because addFlags would merge flags instead of replacing them and that's a change I don't want to slip in. The missing guard around startActivity stays as the comment describes. A test can assert that each launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.